The update runnable that moves a side sheet, forwards audio-focus changes and pushes a progress value still relies on helper types and short member names on the Material and media3 classes. Those classes do not offer these members, and the audio-focus helper types are going away. This class no longer builds against the real libraries, and the file-list binding has moved to a new package. Each update type should keep behaving as it does today: the sheet settles to the given offset, focus changes reach the player's focus manager, and the progress value reaches its owner.

The switch in run picks a job by type. Case 0 casts the owner to com.bumptech.glide.c_2 and calls Q with the value. I can't tell from this class what that name means, so I'll keep calling it by that name. Case 1 casts the owner to app.audio.FocusHolder and takes its manager field. That manager is an app.audio.FocusManager. Its focus-change value is then handled: 1 for gain, -1 for loss, -2 for transient loss, -3 for transient loss that may duck, and anything else is only logged. Case 2 reads SideSheetBehavior.p as the sheet view and calls z(sheet, value, false). None of these member names exist on the real Material class. The sheet's view is held in a private weak reference called viewRef, and settling runs through a private startSettling(View, int, boolean). The app.audio wrappers are being dropped. The holder they modeled is probably media3's focus listener, and media3's AudioFocusManager is package-private, so I can't name it from app code.

Subclassing isn't possible here, because these objects are built by the libraries and not by us. The public SideSheetBehavior API settles to named states, not to an arbitrary offset, so it probably can't reproduce z(sheet, value, false). That leaves reflection. I'll add a small call helper and a small field helper to this class. Each walks from the target's class up through its superclasses, makes the member accessible and invokes or reads it. Walking up matters because startSettling or viewRef might sit on a parent class. Any ReflectiveOperationException is rethrown as an IllegalStateException. That way a renamed member in a future library version fails loudly instead of being skipped without notice.

For case 1 I'll keep the name FocusManager, but as a private nested class that wraps the real manager object. Its constructor reads audioAttributes from the manager. It exposes setState, setVolume and release, which map to setAudioFocusState(int), executePlayerCommand(int) and abandonAudioFocusIfHeld(). Keeping those names means the unchanged focus-change handling below can go on calling manager.setState, manager.audioAttributes and the rest as it does now. The owner here is the listener, an inner class, so the enclosing manager is reached through its this$0 field. That field name comes from how the compiler lays out inner classes. It holds as long as the listener stays a non-static inner class, and it's the most fragile link in this design.

Case 2 keeps its null check. If the weak reference has been cleared, the update is dropped without touching startSettling. Case 0 goes through the same call helper with an int parameter type. The value is autoboxed, and that is fine for Method.invoke. An exception thrown inside an invoked method arrives wrapped as InvocationTargetException, which is a ReflectiveOperationException. So it also surfaces as IllegalStateException, with the original cause kept.

Beyond this class, FileListBinding now comes from app.filelist2, so that import moves. The app.audio imports go away. Other code that built ProgressUpdateTask with a FocusHolder owner will need a look, to check it now passes the media3 listener itself. The shrinker configuration probably needs keep rules for viewRef, startSettling, this$0 and the AudioFocusManager members. Otherwise a release build renames them and every lookup fails.

A test should check that each looked-up member resolves against the pinned Material and media3 versions. For case 2 it should check that a SideSheetBehavior with a view attached starts settling, and that one with a cleared view reference does nothing. For case 1 it should check that the values 1, -1, -2 and -3 each reach the expected focus-state, player-command or release call on a real AudioFocusManager.